On the single-service preorder screen the chosen quantity can disagree with what the user may actually book. With no free orders left, the screen shows 0 but an earlier quantity may still be kept. With a few free orders and no per-order limit, the picker offers up to 10, more than the user has. When free orders are uncapped, a negative value clamps the quantity. The quantity should always match the real allowance.

Three spots handle the quantity, each with its own gap. In setup, when `mOrderInfo.freeOrder == 0`, the code sets `mtOrderNum` and `mtTotalPrice` to zero but never touches `mValueSelectorNum`. Anything that reads the field later may see a stale count that the screen does not show. Resetting it to 0 in that branch fixes this.

In the range builder, when `freeOrder > 0`, the upper bound is the smaller of `freeOrder` and `orderLimits`. `orderLimits` of 0 means no per-order limit, so that minimum comes out as 0, and the fallback then swaps in `MAX_BOOK_COUNT`. For `freeOrder` 3 that gives 1 to 10, past what the user holds. The right fallback is `freeOrder` itself: with no per-order limit, the free orders are the only cap. I keep `MAX_BOOK_COUNT` out of this branch. How the earlier branch for non-positive `freeOrder` uses it still needs a look.

`checkNumAvilable` clamps whenever `freeOrder < mValueSelectorNum`. If `freeOrder` is -1 or lower, meaning no cap, any positive choice gets forced to that negative value and the price turns negative. I only clamp when `freeOrder > -1`. A value of 0 still clamps to 0, which fits the zero-free branch.

Tests should cover these cases:
- `freeOrder` 3 with `orderLimits` 0 gives a range of 1 to 3.
- `freeOrder` 3 with `orderLimits` 5 still gives 3.
- `freeOrder` -1 leaves the chosen quantity unchanged.
- `freeOrder` 0 leaves `mValueSelectorNum` at 0.